The friend chat panel no longer builds against the rest of the project. It still points at old homes for the text-input callback, the chat message model, the string keys, the localized strings and the chat listener. It also calls asset-loader methods and colour and font members that no longer match the shared APIs the other dialogs now use. The panel should build again and behave as before: offline text entry through the platform input, hiding the keyboard on outside taps, clearing input after send, and readable bubbles for both sides.

ChatDialog is the side panel for one Friendship. It implements a chat listener nested in AccountManager and imports TextInputCallback from callbacks, ChatMessage from chat, StringKeys from keys and Strings from localization. The sibling dialogs are moving to one set of packages: services.TextInputListener, lang.StringKeys, resources.Strings and model-side types. Chat traffic belongs to app.network.ChatRequest, so its ChatListener is the interface this dialog should implement. Until the imports and the implemented interface match, the class does not compile. Re-pointing them is most of the work. I still need to check that the callback methods ChatDialog overrides have the same signatures on ChatRequest.ChatListener.

The second problem is member names that are unclear and do not belong to the APIs in use. The text field style uses Strings.font, a colour called Color.h, and a cursor built from BaseScreen.whiteRegion. The message bubbles switch between Color.n and Color.e. Offline, the input field calls Q1(true). These single-letter members say nothing about their purpose, and a reader cannot check them against libGDX. I am replacing them with named equivalents. The field style gets Strings.mediumFont, which ChatDialog2 also now uses, and Color.DARK_GRAY for the text. The cursor is BaseScreen.shadowTexture tinted with that colour. Q1(true) becomes setDisabled(true), because the offline branch wants the field to take taps but not keyboard focus, so the platform input can take over. For the bubbles, the friend's messages get a ROYAL fill with WHITE text and the user's get the opposite. The swap between sender and receiver stays the same, and so do the left and right alignment and the x position from getSender().equalsIgnoreCase(friendship.getName()).

The asset loader calls need the same treatment. In touchUp, when the target is not a usable "send", the old code checks hasOpenDialog() and calls closeDialog(). What it does there is dismiss the on-screen keyboard, so isKeyboardShown() and hideKeyboard() describe it correctly. Gdx.input.setOnscreenKeyboardVisible(false) stays next to them. The offline click handler calls showTextInput with a TextInputCallback whose onSubmit and onResult handle the result. Under the new interface these are showMessageInput, onSend and onTextChanged. The text replacement keeps its ArrayIndexOutOfBoundsException guard. onSend still sends only when the trimmed text is not empty. After a send, the old hideProgress() call is really resetting the platform input state, so clearMessageInput() is the right call.

I considered keeping small adapter shims under the old names. I am not doing that. The other dialogs, PlayerNameDialog, ChatDialog2 and SearchDialog, are moving straight to the shared names, and a shim would leave two vocabularies for the same platform hooks. The real risk lies in the asset loader. Every platform implementation of it probably needs the renamed methods too, and that still needs a look outside this class.

On edge cases: a blank or whitespace-only message must never reach sendSocketMessage, whether it comes from the send button or from onSend. Touching anything other than the send button while the keyboard is up should only hide the keyboard and should not send. If the platform sends back text longer than the field can take, the guarded setText must not crash the dialog.

Tests should check that the class compiles against ChatRequest.ChatListener, that offline taps open the message input with the current text and cursor position, and that onSend with empty text sends nothing. They should also check that a successful send clears the field and the platform input, and that friend messages sit on the left in the ROYAL fill while the user's sit on the right in WHITE.